PerFansFragment, the fans list, hooks into the smart-refresh library through short, unreadable names. It implements com.scwang.smartrefresh.layout.d.b_2 and d.d_2, and it overrides a(j) and b(j). From that code nobody can tell which callback reloads the list and which loads the next page. Port the fragment to the library's public refresh and load-more listener API so it reads clearly and matches the other screens. Pull-to-refresh and paging must behave the same as before.

Right now PerFansFragment imports com.scwang.smartrefresh.layout.a.j and implements d.b_2 and d.d_2. Its a(j) calls presenter.requestList(listType, true, false), and b(j) calls presenter.requestList(listType, false, false). So a is pull-to-refresh and b is load-more, but only the presenter arguments show that. Other screens are moving to the library's named types at the same time: PerCommentFragment, CalendarTopicListActivity, UgcDataRecoveryActivity and PraiseListActivity. If this fragment keeps the short names, it either won't compile against the same library surface or it leaves a mixed codebase. So I'll switch to the same public names: RefreshLayout from layout.api, and OnLoadMoreListener and OnRefreshListener from layout.listener. onRefresh keeps the reload body, and onLoadMore keeps the next-page body.

The easy mistake is swapping the two callbacks, so I need to map them carefully: b_2 goes with b, and b becomes onLoadMore; d_2 goes with a, and a becomes onRefresh. PraiseListActivity follows that same mapping. Both bodies keep their isAdded() and getActivity() != null guard unchanged. Any code in the fragment that registers these listeners or calls the refresh view through short names probably needs the same renaming, as PraiseListActivity shows, and that still needs a look. A check should confirm that pulling the list calls requestList with true as the second argument and that scrolling to the end calls it with false.